The item click callback in the template selection list adapter names its holder parameter `l`. A nearby comment refers to an opaque `b_2`, which also names the search view's tag-click callback type used by the search screens. These unclear names make the click and tag-click contracts hard to read. They should say what they are.

In the adapter, `OnItemClickListener.OnItemClick` takes a view, a `ViewHolderHelper` called `l`, and a position. The comment in the click handler says the view and `b_2` arguments are always passed as null. `b_2` there seems to mean the holder argument. The same name is also the search view library's interface that `OrderSearchActivity` and `SearchActivity` pass to `setOnTagClick`, with a single `tagClick(String)` method. I'm renaming the parameter to `holder` and fixing the comment to match. Parameter names aren't part of a Java method's signature, so implementers of `OnItemClickListener` keep compiling and nothing at runtime changes.

The tag-click interface gets a descriptive name, `TagCallBack`, which fits the naming of `ICallBack` and `bCallBack`. Unlike the parameter rename, this one breaks every import and anonymous instantiation. So the interface declaration, both activities, and the `setOnTagClick` signature in the library's `SearchView` all have to change together. I should also search the project for other remaining `b_2` uses. No behavioural test is needed; a clean build is the real check.